Random strings are currently seeded from the current time, so strings generated close together can come out identical, and the output follows from the clock. Callers want strings that differ from call to call, independent of when they are generated.

Right now generateRandomString starts from randomizer() with no argument. According to the KDoc, that seeds a kotlin Random from the current time, and it is re-seeded for every character. Two calls within the same clock tick start from the same seed. They probably produce the same string, or strings that share a prefix, and anyone who knows roughly when a string was made can recreate the seed. The per-character re-seeding is probably derived from the running rng, so that part is fine once the first seed is not time-based.

I will pass an explicit seed from SecureRandom().nextLong() into randomizer, since randomizer already accepts a seed. I will keep kotlin Random for the per-character draws so the rest of the loop stays as it is, and update the KDoc to match. A fresh SecureRandom per call is a bit heavier but keeps the change small. Tests should check that back-to-back calls produce different strings, that the requested length holds, that a length of zero or less still gives an empty string, and that an empty charSet still throws.